When I send a reply to a post and then open the reply dialog again, the text I already sent comes back pre-filled. The dialog should restore only text that was left unsent. After a successful send it should open empty, so an old reply isn't posted twice by accident.

In onComment, the edit dialog is built with commentContextTemp as its initial text. That field holds whatever was in the dialog when it last closed. In the commit handler, when leaveMsgInteractRq.checkArgs() returns null, the code calls hideResetEdit() and sends the request through mPresenter.get. Nothing clears commentContextTemp on that path, so a sent message is treated like a draft and comes back next time. The fix is to set commentContextTemp to null on the valid-submit branch before dispatching. I'll also reword the comment so it says the field restores text that was left unsent.

I still need to check what hideResetEdit does. If it triggers the dialog's dismiss logic, that logic might write the text back into commentContextTemp. Clearing the field after hideResetEdit should avoid that. The error branch, where checkArgs fails and a toast is shown, keeps the draft so the user can fix it.

One edge case stays: if the network request fails, the text is already gone. That is probably acceptable, but it is worth noting.

A test should cover three cases. Submit a valid reply, reopen the dialog, and expect empty text. Cancel with text typed, reopen, and expect the text restored. Submit something invalid and expect the text kept.